Shared app-wide values, such as the image slideshow position and the phone's network address used for casting, live in a static holder with an unclear name. That holder sits under an androidx datastore protobuf package where it does not belong. These values should live in a clearly named holder inside the app's own helper package, so readers can tell what they are and where to find them.

Right now ActivityClickListener saves the current image position into j1_2.imagePosition when the play-image seekbar is shown. DlnaPlaybackRunnable builds its media URLs from j1_2.O plus ":5555". The class j1_2 is imported from androidx.datastore.preferences.protobuf. That package belongs to a library, not to our code. A name like j1_2, and a field called O, say nothing about what they hold. So the state is hard to find and easy to misuse.

My plan is to move these statics into a SharedState class in app.helper, next to DeviceManager. I'll rename O to phoneAddress. I'm doing a straight move rather than putting them on DeviceManager's instance, because callers use them as plain statics and the behaviour should not change.

Every other reader and writer of j1_2 has to switch over too. That probably includes whatever code sets the address, and wherever imagePosition is read back. Once nothing uses j1_2, I can delete it. Tests should check two things: the URL is still "http://" + address + ":5555", and imagePosition still holds playImageActivity.getCurrentPosition() when the bar becomes visible.